The wallet recharge-list request code still uses the old pay API names: the PayCallback type, RechargeService, getProductCache and requestRechargeList. The base wallet API has moved to new names, so this package no longer compiles. It needs to build against the renamed API and behave exactly as before.

RechargeTask holds a PayCallback and, when it runs, clears owner.pendingTask and then asks owner.rechargeImpl.requestRechargeList for the product list, passing a RechargeCallback. The base API it depends on has been renamed. The callback interface is now ResultCallback, the service behind rechargeImpl is now PayChannel, and the product request is now queryProducts. That breaks the task, RechargeCallback and RechargeListRequest together. I'll do a pure rename, keeping the same field order, the same arguments and the same AppMethodBeat ids. I won't add an adapter that keeps the old names alive, because that would only hide the migration.

The comment that pendingTask is cleared before sending still holds, and that ordering must stay. In RechargeListRequest, pendingCallback becomes a ResultCallback. That probably needs a cast when productSnapshot, a List<? extends ProductItemInfo>, goes to notifySuccess, so I should check PayUtils.notifySuccess's signature. A test should pin down two things: queryProducts gets the type, session, tag and flagged params, and pendingTask is null by the time the service is called.